The game-over screen's key handling and its Back command use bare numbers such as 53, 49 and 2. A reader has to recall the MIDP tables to know these mean the '5' key, the '1' key and a back-type command. The code should say this outright, using the standard names, while every key, tap and command behaves exactly as it does today. Other canvases in the game should get the same cleanup.

GameOverCanvas builds its touch-only command as new Command("Back", 2, 1). In keyPressed it follows the ad link on 53, -5, -6 or -10, and only quits on -7 or 49. In pointerPressed a tap in the yes-button area calls keyPressed(53). Per MIDP, 53 is Canvas.KEY_NUM5, 49 is KEY_NUM1 and command type 2 is Command.BACK. So I can swap in those constants without changing any value. Because the class extends Canvas, the key constants are in scope unqualified. Command.BACK needs the class prefix.

I'm leaving the negative soft-key and fire codes as they are. MIDP has no named constants for them, and inventing constants for vendor codes is outside this cleanup. The existing comment already explains which soft key does what.

The same numbers appear in AboutCanvas, HelpCanvas, SoundPromptCanvas, OptionsCanvas and the MenuScreen tap handling, so those change too. In OptionsCanvas, game actions 1, 6, 5 and 2 become UP, DOWN, RIGHT and LEFT, and its comment gets reworded.

A test should confirm that '5', fire and the left soft key still open the ad, that '1' and the right soft key still just quit, and that a tap in the yes-button area still follows the link.